The intent extras "tag_knowledge", "tag_remind_detail" and "tag_url" carry bare integers like 0, 1 and 2. Each sender and receiver has to agree on what those numbers mean, and comments are the only thing that records it. The meanings should be named in one shared place, so a mismatch can't creep in unnoticed.

Right now detailActivity reads "tag_knowledge" with a default of 0. On 0 it takes knowledgeInfo from DataManager.arrKnowledges. On 1 it takes it from DataManager.arrSearchKnowledges. Either way it indexes by the passed position. The senders in Ui and searchActivity put the same literals, and only the comments tie the two ends together. The same pattern shows up for reminder detail (editable vs. non-editable) and for webActivity's URL tag (ask, action, appointment). I'm putting named int constants on DataManager, since every one of these screens already depends on it, rather than a new enum. Intents carry ints directly, so an enum would need converting at every site. Keeping the same values means the getIntExtra default of 0 still lands on the category case.

Behaviour has to stay the same. An unknown tag still leaves knowledgeInfo unset, so getTitle would fail there just as it does now. Every putExtra and comparison across the project needs switching together. That includes KnowledgeDetailActivity, TipDetailActivity, AlarmReciever and webActivity's reader of "tag_url", which I still need to check. A test should confirm that each constant equals its old literal and that each screen still picks the same list or button state.